MeshStatusContent still takes and casts its coroutine scope as the opaque `z3.u_2` type. Other UI code is moving to the real `kotlinx.coroutines.CoroutineScope`. This class should do the same so that the scope passed in and the one launched from match, and the code is readable.

Today MeshStatusContent's constructor takes a `z3.u_2 peer`. When the server toggle is composed, it casts `this.peer` back to `z3.u_2` before feeding it to `composer3.i` along with the MeshService and BleRepository. Elsewhere the codebase is switching these scope parameters to `kotlinx.coroutines.CoroutineScope`. Examples are ControlCallback's launch call, and the coroutine classes that now import `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. If this class keeps the unclear alias, callers that now hold a kotlinx scope would mismatch here.

I am only retyping the constructor parameter and the local cast. I am not adding a wrapper or adapter, because the value is the same scope object and needs no conversion. Call sites that construct MeshStatusContent probably need a look so they pass the kotlinx type. A test should confirm that toggling the server still launches on the supplied scope, and that recomposition is keyed on the service, the scope and the repository as before.